On devices older than KitKat the IR remote never sends anything, even when the phone has a working IR transmitter through the old "irda" service. Even if it did, the pattern would go out as raw four-digit hex text instead of numbers. On KitKat the timing is also wrong for 4.4.3 and later, and on API 20: those releases expect durations scaled by 26, as Lollipop does, but today they get unscaled values. Pre-KitKat IR phones should be detected and usable, and every Android version should receive durations in the units it expects.

Today `hasIrBlaster` comes only from FEATURE_CONSUMER_IR. The pre-KitKat path calls `initLegacyIr()` only when that flag is true. The feature constant belongs to the KitKat consumer IR API, so an older device probably never reports it, and the legacy path stays dead. I want the old-device check to depend on whether the "irda" system service exists. After `initLegacyIr()` runs, `hasIrBlaster` should be set to whether the `write_irsend` lookup actually produced `irsendMethod`. That way the flag reflects whether we can send at all, not a feature bit that does not apply.

The legacy send path invokes `irsendMethod` directly. If the service exists but the method lookup fails, the invocation would hit a null method. The flag assignment already covers this. I will still add an explicit `irsendMethod != null` check next to `hasIrBlaster` in the click handler, so the guard does not depend on the two staying in sync. I also need to update the field's doc comment and the comment above the init branch so they describe the new source of the flag.

For the pattern conversion, the current rule treats all of API 19 and API 20 as wanting unscaled decimal. It applies ×26 from Lollipop onward and on any HTC device. Below KitKat on non-HTC phones neither branch runs, so the strings stay as hex. The unit change actually happened at 4.4.3, partway through API 19. So the first branch should be API 19 with `Build.VERSION.RELEASE` below "4.4.3". The scaling branch should then cover everything from KitKat upward (4.4.3+ on API 19, API 20, Lollipop and later) plus HTC. I am comparing RELEASE as a string, not parsing it. That works for the realistic 4.4.x values, including a bare "4.4", which sorts below "4.4.3". A two-digit patch number such as "4.4.10" would compare wrongly, which I accept as unlikely. An HTC device on early API 19 still lands in the first, unscaled branch, the same as today.

For everything else, meaning pre-KitKat non-HTC devices, I will add a final branch that converts each hex word to unscaled decimal. The old `irsend` interface then receives numbers rather than hex digits. The frequency is still prepended after the loop, so it is never converted. The trailing comment needs rewording to match.

Tests should cover these cases:
- On API 19 with release "4.4.2", a 0x0022 duration becomes "34"; with "4.4.3" it becomes "884".
- API 20 and API 21 both give "884".
- A pre-KitKat non-HTC device gives "34", and a pre-KitKat HTC device gives "884".
- The frequency is the first item and is unchanged.
- On the pre-KitKat init path, a missing "irda" service leaves sending disabled.
- A present service without `write_irsend` leaves `hasIrBlaster` false and makes taps do nothing.